Several views hard-code colours as raw integer literals, such as 0xFFFFFFFF for white and 0 for transparent. These are hard to read at a glance. Replace them with the named Android colour constants so the intent is clear, without changing any visible colour.

In RoundImageView the constructor sets up maskPaint with antialiasing and a SRC_IN xfermode. It then gives shapePaint the colour 0xFFFFFFFF, the opaque white shape that the image is masked against. The value is correct, but a reader has to decode the hex to see that it means white. The same habit shows up elsewhere: MsgTools sets its copy label's text colour the same way, and EmojiFragment passes a bare 0 to setBackgroundColor and setCacheColorHint while already using Color.TRANSPARENT for its selector drawable.

Color.WHITE has exactly the same int value as 0xFFFFFFFF, so behaviour cannot change. Swapping it in needs only the android.graphics.Color import. I am not touching deliberate non-primary values such as 0xCC333333, because no named constant exists for them. Nothing here calls for a new test. If anything, a quick visual check should show the rounded corners still mask the same way.